UserActivity has some local variable names that tell the reader nothing. The array of category labels used to build the share text is called so, in both the Weibo share path (doShare) and the WeChat share path. The per-step increment in the score-counting animation is called during. Both names make a reader stop and work out what the variable holds. I'd like them renamed to say what they mean. This is a readability cleanup only: the share text, the WeChat title and description, and the animation timing must all behave exactly as they do now.

The activity has two share paths, and each builds a four-element String array of category labels (love, life, career, overall). Each path indexes that array with highScore to fill in the sentence about which index is high. doShare passes the result to mController.setShareContent. The WeChat method puts it in msg.title for the timeline scene and in msg.description for a chat session. In both places the array is called so, which gives no hint that it maps a score index to a category name. Separately, the animation thread computes during as (scores[4]-nows[4])/10. It adds that to nows[4] in each of ten iterations and uses it to pick a 40 or 100 sleep. It is a step size, not a duration, and the name suggests time, which is misleading next to the sleep calls.

I am renaming so to categories and during to step. Every name is local to one method or one thread body, so the rename cannot reach outside those scopes. I could pull the duplicated label array into a shared constant, since the same four strings appear twice. That would change the class's structure, though, and this pass is meant to touch only names. Other classes are getting the same kind of treatment: temp becomes shown or days, and Icons becomes icons. So a pure, minimal rename keeps this consistent with that effort.

Correctness depends on replacing every use inside each scope. In doShare there is the declaration plus one index expression. In the WeChat method there is the declaration plus two index expressions, one per branch of isTimeLine. In the animation there is the declaration, the += inside the loop, and the comparison step<10. The existing comment about integer division still describes the behaviour, but its example is off: 157 gives steps of 15, not 5, and the count reaches 150 after ten steps. I need to check that no field named step or categories exists in the class that a local could shadow. That is probably fine, but it is worth a quick search.

No behaviour should change. A test, or a manual check, would confirm that the share string for a given rank, highScore and uid is identical before and after. It would also confirm that the WeChat title and description stay split by scene as they are now. Finally, the counting animation should still produce ten intermediate messages with what equal to 3, followed by the final exact score. A clean compile is the main safeguard, because a missed reference would fail to build.